On the kiosk, modifier groups and menu courses always come back with their names in the POS's configured language. A customer who has switched the kiosk to another language still sees those names in the POS language. The kiosk should be able to load them in the customer's chosen language.

Today, ModifierGroupsLoader.getModifierGroups(productSizeId, priceListId, isNewProduct) and getMenuOrders(productSizeId) both pass MsgCloud.getLanguageId() to daoModifier. Callers cannot choose a language. The DAO methods already take a languageId parameter, so the limitation sits only in this loader.

I'll add overloads that take an explicit languageId and pass it straight through. getModifierGroups also keeps false for the third argument. Changing the existing methods' signatures would break every POS caller that wants the global language, so I'll leave them as they are. In the getModifierGroups overload, languageId goes between productSizeId and priceListId, and both are ints. Callers have to get that order right, and a test should pin it. Tests should also check that each overload hands the given languageId to the DAO unchanged, and that the old methods still use MsgCloud.getLanguageId(). The kiosk modifier-tree and menu code probably still needs to call the new overloads with the chosen language.